When I back out of the contact/apartment chooser while creating a private group, the "name your group" dialog can still pop up. It happens because a cancelled result is treated like a real one, and an earlier selection can also linger from a previous attempt. The dialog should appear only when the chooser really returns a non-empty selection of contacts or apartments. Cancelling should leave nothing pending.

Right now, onActivityResult for REQUEST_CODE_CREATE_GROUP parses "key_contact_choose_list" and "key_apartment_choose_list" into mSelectedContact and mSelectedApartment whenever the intent is non-null, and never looks at resultCode. The existing comment says so. Worse, the fields are only assigned inside that branch. If the chooser comes back with a null intent, whatever was selected last time stays in the fields, and the non-empty check then calls showCreateGroupDialog on stale data.

Just adding a resultCode check to the parsing branch would not be enough, because the stale fields would still satisfy the size check. So I reset both fields to null at the top of the case. Then I parse only when resultCode is Activity.RESULT_OK and the intent is non-null. This needs the android.app.Activity import. A missing extra still yields null through Gson, so the existing non-empty check remains the single gate. Tests should check three things. A cancel after an earlier successful pick opens no dialog. An OK result with empty or missing lists opens none. An OK result with at least one contact or apartment opens it.